On the contact search screen, if I change the search key and then change it straight back (for example "Bob" to "Bo" and back to "Bob"), the screen ends up with no results. Retyping the same key should run the search again and show results.

Today debounceSearchKey is searchKey debounced by 300 ms and then passed through distinctUntilChanged. When a key changes and changes back within that window, the debounce settles on the same value as before, and distinctUntilChanged drops it. The new comment says searchContacts has already cleared its results by then, so probably something upstream of the debounce clears them on every keystroke. With the repeat dropped, nothing refills the list and the screen stays empty. I'll still check the clearing path to confirm it. I could make the clearing step restore the old results instead, but that duplicates state. Removing distinctUntilChanged is simpler, and a repeated search costs little.

The trade-off is that an identical key arriving after the debounce now searches again. That is acceptable, and the rewritten comment documents it. The unused import goes too. A test should type "Bob", wait for a result, record searchedResultRound, then set "Bo" and "Bob" back to back. It should then assert that the round increases, isSearching is false, and allSearchableMap[0] is not empty.